The app lists files saved into its downloads folder, but it has no way to browse the live WhatsApp statuses or save one. Users want to see current statuses, listed by the same name rules as saved ones, open any of them, and download it so it appears among saved items.

StoredActivity keeps the downloads folder name and the filtering helper private. getListFiles keeps .jpg, .gif and .mp4 names (case-sensitive) in listFiles order and returns an empty list when the folder is missing or unreadable. A new status-listing activity needs that same filter over the statuses folder, and the viewer's download button needs to copy into the exact folder StoredActivity reads. Copying the filter or the folder string would let the two drift apart. So I am dropping private from both and making getListFiles static, which keeps them package-visible and callable without an instance. Nothing in the method depends on instance state, so static is fine. Public access is not needed because all callers share the package.

The null-safe listFiles path matters because on a fresh device the statuses folder probably does not exist yet. A test should build files under external storage and check that the live list shows only the kept extensions. It should also check that downloading a status makes it appear in the stored list, and that an absent folder yields no cards. The main screen's wiring and manifest entries for the new activities still need checking.